The personal loan application form crashes or misbehaves with certain inputs. A loan amount, salary, experience or EMI value that is very long or contains a decimal point makes the screen crash. The "amount in words" line crashes while the user is typing. When the network request fails or the server returns something unexpected, the spinner keeps turning forever and the user gets no message. The form can also be submitted with total experience less than current experience, and the submit button can be tapped repeatedly while a request is running. The form should handle all of these gracefully.

Every numeric field on this screen goes through Integer.parseInt: the loan amount in the submit method, the net salary in both the live watcher and the submit path, the two experience fields in their cross-checking watchers, and the monthly EMI in the existing-loans condition. Integer.parseInt throws NumberFormatException on anything with a decimal point and on anything past the int range. None of these calls is guarded, so a salary of "25000.50" or a twelve-digit loan amount takes the activity down. The amount-to-words watcher already uses Long.parseLong, but it has no guard either, so a long enough string still throws on a keystroke.

For salary, experience and EMI I plan to switch to Double.parseDouble. These are comparisons against 20000, against each other, or against zero, and a fractional value is a reasonable thing for someone to type, especially for years of experience. Double also accepts digit strings far longer than int allows, so the comparisons keep working without extra range handling. The loan amount is different. It is stored in the LoanAmount field and later compared against one lakh, and it is a whole amount of money, so I am widening the field from int to long and parsing with Long.parseLong. A value that still doesn't fit in a long is caught. I treat it the same as a missing amount: set the error on the amount field, request focus and return before the other checks run. For the words line, a catch that blanks the text is enough, because that line is only informational.

The experience watchers show an error when total is less than current, but the submit method never repeats that check, so a user who ignores the inline error can still send inconsistent data. I am adding that comparison right after the empty check on total_exp, with the same message the watcher uses, so the two paths stay in step.

The request path has two holes. onFailure only calls call.cancel(), so on a network error the progress bar stays visible and nothing tells the user. The JSONException catch inside the response handler only prints the stack trace, with the same result. Both should hide progressBar and show a "Something Went Wrong Please try again!" toast. onFailure runs on OkHttp's thread, so its UI work has to go through runOnUiThread. The JSON catch is already inside a runOnUiThread block, so it can touch the views directly. I will update the comment there, because it currently says only the stack trace is printed.

Nothing stops a second tap while a request is running. Disabling just the submit button would work, but the form has many fields that could still be edited mid-request. Setting FLAG_NOT_TOUCHABLE on the window when the progress bar appears blocks the whole screen. Both failure paths then have to clear that flag. I still need to check that the success and success==0 branches already hide the progress bar and either finish or clear the flag too. Otherwise the screen would stay frozen on those outcomes.

Tests should cover the following. Decimal and very long salary inputs should produce the minimum-salary error or pass, without a crash. An over-long loan amount should show the amount error and make no request. Submitting with total experience below current experience should be refused with the new message. Typing a long number into the amount field should leave the words line blank instead of crashing. A simulated network failure and a non-JSON response should each hide the spinner, restore touch and show the toast.